The Aliyun player adapter is written against letter names of the video player library: it extends a_2 and overrides a(), b(), c(), f() and similar, and it reports events through a field called a. These names say nothing about meaning, and its doc comments have to explain them in letters. The library's player classes should be used under their real names, such as AbstractPlayer, initPlayer, start, seekTo and onError, so that the adapter builds against them and can be read and maintained. Playback behaviour, error reporting and event forwarding must stay exactly as they are.

Today AliyunPlayerImpl extends a_2 and overrides a long run of letter methods. a() creates the AliPlayer and wires the listeners. b, c, d and e wrap start, pause, prepare and reset. f() reports whether playerState is 3. g() clears the listeners and releases the player. h, i, j, k, l and m are getters. Several overloads are also called a: (String, Map), (AssetFileDescriptor), (long), (Surface), (float, float), (boolean) and (float). Events go out through the inherited field a, as a.a(String, Exception), a.a(int, int), a.b(w, h), a.c() and a.d(). Nothing in the code says which letter means what, and the comments fall back on "a.a with a label" and "state is kept for f()".

The library's player layer is now used under its named API. The control view moves to IControlComponent, ControlWrapper.attach and isFullScreen, and the factory moves to PlayerFactory. So this adapter has to extend AbstractPlayer and override the named methods. Otherwise it stops matching its base class, and the factory, which now returns an AliyunPlayerImpl from createPlayer, cannot hand it out as a player.

The work is a mapping, not a rewrite. I keep every method body as it is and change only names. I could leave the letter names and add comments, but that fails once the base class itself uses the real names. I could also add named wrappers beside the letter methods, but that doubles the surface for no gain.

The overloads of a() are the risky part, because they have to be told apart by signature. (String, Map) and (AssetFileDescriptor) become setDataSource, (long) becomes seekTo, (Surface) becomes setSurface, (float, float) becomes setVolume, (boolean) becomes setLooping and the single (float) becomes setSpeed. The getters map h to getCurrentPosition, i to getDuration, j to getBufferedPercentage, k to getSpeed, l to getTcpSpeed and m to isMute. On the listener, a.a with a String and an exception becomes onError and a.a with two ints becomes onInfo. a.b becomes onVideoSizeChanged, a.c becomes onCompletion and a.d becomes onPrepared. One call is easy to miss: the bare b() inside preparedListener is the adapter's own start, so it becomes start(). It must not be confused with the listener. @Override catches a name that matches nothing. It will not catch a name that is valid but wrong, such as swapping getSpeed and getTcpSpeed, so I check each one by return type and body. I also update the comments that mention a(), f(), h() and a.d(). The factory and the control view are changing along with this, and any other callers of the letter names probably need a look too.

The behaviour to keep has some quirks. seekTo forwards only positions above 0. isPlaying is true only when playerState is 3. getDuration returns 0 before initPlayer has run. setDataSource does nothing when mediaPlayer is null. setVolume turns mute off only when both channels are above 0, and then always passes leftVolume. onPrepared notifies the listener first and then calls start(). Native failures in start, pause, prepareAsync, reset, seekTo, release, setVolume, setLooping and setSpeed go to onError with their label ("start", "seekTo", "release" and so on) instead of being thrown.

A test should build a player, run initPlayer and drive the callbacks. It should pin down the following. seekTo(0) never reaches the native player. isPlaying follows state 3, and state 3 also sends MEDIA_INFO_VIDEO_RENDERING_START through onInfo. The prepared callback calls onPrepared and then start. Loading begin and end send the buffering start and end info codes. setSpeed and setVolume reach the matching native calls. An exception from start is reported as onError("start", e). Compiling against the named base class is the first check; these tests catch any method that ends up under the wrong name.